The main activity keeps the law-page link in a field named `low`, an apparent misspelling of "law" that misleads readers. The same slip appears in the consultant's main activity, and other activities have similarly confusing local names. The fields should be named for what they hold, with no change in behaviour.

In MainActivity the private field `low` sits beside `about` and `help`. It is assigned from `getLaw_link()` when the app-info response succeeds. It is read when the `R.id.nav_law` drawer item starts `WebViewActivty` with the "url" extra. Nothing about it concerns anything "low", so the name is just a typo for "law". Renaming it to `law` touches only the declaration, the assignment and that single `putExtra`. The field stays null until a successful response arrives, and that stays the same.

MoshaverMainActivity has the identical `about,low,help` trio, so I rename it there too and keep the two screens consistent. I'm using the same pass to fix other misleading locals. `role` in ChatActivity actually holds the mobile preference. `citySpiinerList` in LoginActivity holds user types. `konkurModels` in DetailsKonkurActivity is a single model, and its `history` array holds time parts. The provider and service variables in KonKoorListActivity have their names swapped. All of these are pure renames. A compile check plus tapping the law drawer item after load, confirming the same URL opens, covers it.